The login fragment no longer builds against the current commons kit. It imports and calls `isLifecycleAtLeast` for its lifecycle guards, and the kit no longer offers that extension under that name. The kit's other helpers have been renamed and moved in the same way. The kit's lifecycle check is now `isFragmentAtLeast`, and the login screen should use it. The screen must behave exactly as before: styling, card setup, the login-availability checks, the phone-hint result and media pause/resume should still be skipped in the same lifecycle states. Without this, the login screen cannot ship.

The fragment guards a lot of work behind `isLifecycleAtLeast(Lifecycle.State.CREATED)`:
- The phone-input styling returns early, with a comment warning that early callers may see an unstyled button. This call is qualified with `this@FragmentLoginV2`.
- The phone and partner setup paths call `updateEntryPoint` first and only then check the lifecycle, so location detection can start before any UI exists.
- `setupCalvizoLogin` and `setupZomatoLogin` launch their availability checks in `viewLifecycleOwner.lifecycleScope` only when the check passes.
- The phone-hint result for request code 6843 is handled only past CREATED.
- `onPause` pauses `binding.media` under the same guard.
- The delayed resume posted on the media view checks `Lifecycle.State.RESUMED` before calling `resume()`.

The break comes from the commons kit's extension API being reworked. The sibling changes show the same pattern: `isActivityGone` moving packages, `StoreUtils` becoming `StoreProvider`, `isValidCountryCode` becoming `isInternationalCountryCode`. The kit's lifecycle helper is now `isFragmentAtLeast`, so this file's import and every call site have to follow.

I could add a local `isLifecycleAtLeast` shim that forwards to the new helper, or replace the guards with direct `lifecycle.currentState.isAtLeast` checks. I prefer to update the import and call sites in place. A shim would hide the kit's current API and drift the next time it changes. Hand-written checks risk guarding a different owner than the kit helper does, and several of these guards protect `binding` and `viewLifecycleOwner` access, where the owner matters. So I change only the name and keep every state argument as it is: CREATED everywhere except the delayed resume, which stays RESUMED. The `this@FragmentLoginV2` qualifier in the styling function also stays, since that call probably sits inside a scope where an unqualified receiver could resolve to something else.

The real risk is semantic rather than syntactic. I still need to look at what `isFragmentAtLeast` checks. If it reads the fragment's own lifecycle while the old helper read the view lifecycle, or the reverse, two places could change behaviour:
- `onPause`, whose comment says the binding may already be gone.
- The two `viewLifecycleOwner.lifecycleScope.launch` calls, because touching `viewLifecycleOwner` without a view throws.

The postDelayed resume matters too. It runs after the fragment may have moved on, and the RESUMED guard is the only thing keeping media from resuming on a backgrounded screen. If the new helper is stricter or looser than the old one, I'd rather know now than discover it in the media or hint-picker paths.

Nothing else in this file should need touching. Other call sites of the old name across the project probably need the same update, and a project-wide search will confirm nothing still references `isLifecycleAtLeast`. The `Lifecycle` import stays because the state constants are still passed in.

A test should pin down the following:
- Before CREATED, the styling and card-setup functions return early, while `updateEntryPoint` has still run with "PHONE" or "ZOMATO_WITH_PHONE".
- `setupCalvizoLogin` and `setupZomatoLogin` do not launch when the view is not yet created.
- `onPause` does not touch the binding once it is gone.
- The delayed media resume fires only when the fragment is RESUMED at the moment the posted runnable runs, not when it was posted.